Every in-app web page currently gets the full "Android" JavaScript bridge, even pages from unrelated sites that a banner or a post links to. That exposes the user's session and app functions to outside pages. Also, any download started in this web screen is treated as an app update. The bridge should reach only the app's own sites, and only our own downloads should count as upgrades.

Right now NorWebActivity calls addJavascriptInterface with a new WebViewJsInterface under the name "Android" once, before loadUrl. It never revisits that choice, so the bridge stays on for the first page and for every page navigated to later, wherever it comes from. The same pattern appears in BannerWebActivity, BannerActivity, WebActivity and StoreActivity. The download listener starts UpdateService for any URL and sets Globe.update_apk_url to it. I'll gate both on NetRestClient.isOwnSite. I'm assuming it already exists or lands alongside this; that still needs a look.

Because a WebView navigates, deciding once at startup is not enough. I'll give WebViewJsInterface a helper that adds or removes the interface based on the target URL. I'll call it before the initial load and again in shouldOverrideUrlLoading on the path that stays in the WebView. Leaving our site then drops the bridge, and coming back restores it. Downloads from foreign sites go to the system browser through ACTION_VIEW and return early. Tests should check three things. A foreign start URL gets no interface. The interface disappears after a link away and comes back on a return to our site. An own-site APK download still starts UpdateService.